The level list fragment declares a local `context` variable inside the questions observer that is never read, and it imports `android.content.Context` only for that declaration. This dead code triggers unused-variable warnings and adds noise. It should go, with no change in behaviour.

Inside the observer on `questionViewModel.getAllQuestions()`, the callback assigns the fragment's `context` to a local `val context: Context?`. Nothing after it reads that local. The adapter is built from `questions` and `this@LevelListFragment`, and the recycler view setup doesn't use it either. The only reason `android.content.Context` is imported is that declaration. So the local just shadows the fragment property and produces a lint warning.

I'll delete the local and then the import that no longer has a user. I still need to check whether anything else in the file relies on the `Context` import before I drop it. The observer keeps building `GameLevelAdapter`, setting it on `mRecyclerView`, and adding `GridItemDecoration` only when `itemDecorationCount` is 0, so the level grid behaves exactly as before. A test can only confirm that the level list still fills and shows one decoration after the data is observed more than once.